Tests that open a picker and tap a list row break whenever the row they want is scrolled out of sight. ListView keeps children only for the visible rows, so indexing children by adapter position only works when the first visible position is 0. The workspace test already compensates by hand. Every test that picks a row (rankings, indices, fundamentals, pending transactions, account header, settings menu) should tap the right row by its adapter position, even when the list has to scroll first.

Right now TopRankJobTest taps `right.getChildAt(1)` and `left.getChildAt(gem)`. `gem` comes from `leftItems.indexOf((short) 3)`, which is an adapter position, while `getChildAt` takes an index among the child views on screen. Those two only agree when the list shows its first row at the top. If GEM lies below the fold, `getChildAt` returns null, or worse, some other row, and the test times out or picks the wrong board. WorkspaceJobsTest handles this by subtracting `getFirstVisiblePosition()`, but that still fails when the row is not on screen at all. Making every test repeat that arithmetic plus a scroll is the wrong fix. I'd rather give ProgramStarter one helper that takes the list and a position. It steps the looper, calls `setSelection` when the position is outside the first and last visible positions, steps again, and then takes the child at position minus first visible. If that child is still null, it fails with a clear "not shown" message instead of handing null to `tap`.

Every caller across the job tests switches to the helper, including the settings menu, whose special-case comment then goes away. The helper should handle all four taps in this file, the right list at positions 0 and 1 and the left list at `gem`. A test should pin down that the GEM row is reached even if it sits past the visible rows, and that an out-of-range position fails loudly.